The sampling loop in TraceSamplingTask is hard to follow because its locals have placeholder names. The array of threads to sample is `threadArr`, the loop counter is `i3`, the tid iterator is `it`, the current native tid is `intValue`, and the name read from `/proc/self/task/<tid>/stat` is `str`. Anyone reading or reviewing the Java and native sampling passes has to trace each variable back to its source to learn what it holds. I want these locals to have names that say what they mean. Sampling behaviour, the recorded entries, the stat parsing and the "unknow" fallback must stay exactly as they are.

The task builds one sampling round. It first adds a CUSTOMTRACE entry. It then picks the threads to sample: only the main looper's thread when `isMainThreadOnly()` is true, and otherwise the first element of `AnrEnvUtils.getThreadList()`, cast to a Thread array. It walks that array with an index loop. A native pass follows, guarded by not main-thread-only, tid collection enabled and fast unwind enabled. That pass iterates `linkedHashSet`. For each tid it records begin and end marks labelled "tid:" plus the tid and gets a native trace string. It reads the thread name as the second space-separated field of the stat line with the parentheses stripped, falling back to "unknow" on any Throwable. Last, it adds a BACKTRACE entry stamped with `nativePassStart`.

Nothing is broken. The difficulty is readability. `intValue` appears seven times in the native loop and carries no hint that it is a tid. `str` could be anything until you reach the stat parsing. `threadArr` and `i3` say nothing about which threads are involved or why. Other parts of the codebase are getting the same treatment, such as a `str` and `t_1` pair in a launch-stage formatter and generic `stringFromBuffer` locals in a native callback reader, so I am bringing this file in line with them.

I am only renaming locals: `threadArr` becomes `sampledThreads`, `i3` becomes `threadIndex`, `it` becomes `tidIterator`, `intValue` becomes `nativeTid` and `str` becomes `threadName`. I considered going further by turning the index loop into an enhanced for, or pulling the stat parsing into a helper. Either would change the structure, and the parsing block has comments tied to its current shape. A pure rename keeps review trivial and the bytecode-level behaviour the same. The `threadCount` local is already clear, so it stays as it is.

The risk is small, but I need to be careful with names. `threadName` must not collide with anything else in scope, so I need to check the rest of the method, especially the Java pass between these two regions, for an existing local with that name. The same check applies to `nativeTid` and `sampledThreads`. The message strings passed to `checkNotNullExpressionValue` also need attention. One of them still mentions `getTraceElementsStringForNative(tid)`, and the statLine message refers to the readLine local. Those are diagnostic text, not identifiers, so I leave them alone rather than alter any message text. The "unknow" spelling stays, because downstream consumers may match on it.

Each renamed variable must be replaced at every use. `nativeTid` appears in the begin mark, the native trace call, the stat path, the end mark, and twice in the BACKTRACE entry (the TraceThread and the trailing tid argument). `threadName` is assigned in both the success path and the catch path, so it remains definitely assigned before the entry is built. Missing any one of these would either fail to compile or, worse, silently pick up an outer variable if one shared the old name. That is the case to watch.

No production callers change, since these are locals. For testing, I would confirm that the sampling output is identical for a fixed set of tids: one BACKTRACE entry per tid with the same tid in both positions, the name parsed from a stat line such as "1234 (main) S ..." as "main", and "unknow" when the stat file cannot be read. In main-thread-only mode the round should sample exactly one thread.